The provider methods in SubscribeModule carry a scope annotation with the unclear name `f.r.a.d.c.a`. It does not line up with the `ActivityScope` that the rest of the app's models and modules use. As a result, this module's scoping is hard to read and may not compile against the Arms framework. Every provider in the module should be scoped to the activity in the same recognisable way as the other subscribe, pay and upload modules. That way the dependency graph builds and each activity gets one shared instance of each binding.

Right now all six `@Provides` methods in SubscribeModule carry the fully qualified `@f.r.a.d.c.a`. They are `provideAppDatabase`, `provideLayoutManager`, `provideEmptyView`, `provideRxPermissions`, `provideAdapter` and `provideUserManageObserver`. I can't tell what that name refers to. The neighbouring models are moving to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`. The sibling modules, such as DeptPopupModule, AccountSecurityModule and VipModule, get the same treatment. So I want each provider here annotated with `@com.jess.arms.di.scope.ActivityScope`. I'll write it fully qualified, matching how those sibling modules spell it, rather than adding an import. That keeps the edit confined to the annotations themselves. AttachmentUploadModule uses an import instead, and either form works. I'm choosing consistency with the inline style already used in this kind of module.

Nothing in the method bodies changes. `provideRxPermissions` still casts the view's activity to FragmentActivity. The layout manager and empty view still take the activity as context. The database and user observer still take the Application and go through `getInstance`, so scoping them only caches a reference to what is probably already a singleton. The main thing to check is that whatever component installs SubscribeModule is itself annotated with this same `ActivityScope`. If it is not, Dagger will reject the scoped bindings, and I still need to look at that component. A useful check is that the graph compiles. Beyond that, two injection sites in one component should receive the same `SubscribeBaseQuickAdapter` and `RxPermissions` instances.